The home page trip cards are unreliable for real bookings. Bookings stored the way the web container stores them, as lists of trips keyed by booking reference, should show the right start and end dates on their cards. Those dates should come from the flights themselves, not from preformatted date strings that such bookings may not carry. A flight the traveller already holds a boarding pass for should offer a "Boarding pass" button on its card, as check-in does. Destinations with no bundled picture should still get one from the airport image service. These are what travellers see first when they open the app.

Today the home page tests build every trip with a small JSON helper. That helper writes preformatted "12 Jan 2030" values into startDate and endDate, and one assertion checks the card's journey start date against exactly that string. So the test only shows that the card echoes a field it was handed. It says nothing about how a booking kept by the web container turns into a card. I want to drop those two fields from the helper and stop asserting the hand-written string. The dates then have to come from the real data.

For the real data I'll reuse the booking fixture that TripBuilderTest already reads, booking.json, and wrap it as {"ABC123":[...]}, which is how the web container stores the trip list. That booking has DA101/DA202 on 1 Mar 2030 and DA303 on 10–11 Mar 2030. The second card should therefore read "10 Mar 2030" as its start and "11 Mar 2030" as its end. Checking the end date as well matters, because a trip that crosses midnight is where deriving the dates from timestamps could go wrong.

The boarding pass part needs production work, and I'll put it in HomePagePresenter. Right now upcomingTrips parses the stored list, drops past and hidden trips, sorts them and hands them on. Nothing looks at the stored passes under DB_SSCI_BOARDINGPASS. I'll have it load that key, read it with JsonUtils.gson as a list of PassengerInfo, and mark each flight that has a pass before the callback runs. I'd rather do this once in the presenter than have each card binding read the store. The card code already draws a flight's boarding pass state, so the only thing missing is the flag. One thing still needs a check: the marking happens inside DataStore.load, and the callback is called right after it, so this works only if that load is synchronous.

The match must use both the booking and the flight number. A flight number on its own is not enough. The fixture for this deliberately stores a pass for DA303 under OTHER1, and the DA303 card must not show "Boarding pass". The pass for DA101 is stored under "abc123" in lower case against booking ABC123, so the booking comparison has to ignore case. When the key is missing or empty, marking stops early and the trips pass through unchanged. The presenter also pulls in filterPaxBySegment and PassengerMapper, and I still need to look at how those fit the per-segment match.

The test for this saves the two passes, starts the app with the stored booking, and checks three things on card 0. The bottom layer button is visible, its text is "Boarding pass", and the flight number reads DA101, so the right segment is the one shown. For card 1 it checks with assertNotEquals that the button does not say "Boarding pass". That needs the assertNotEquals import, plus TripBuilderTest for the fixture.

For the pictures, the stored booking starts at an airport with no bundled image, JFK. The image has to come from airportImageUrl, so the airport test now calls Backend.start() and declares throws Exception. The load finishes off the main thread, so the test polls for up to 100 rounds. Each round sleeps 100 ms, idles the main looper for the same time, and stops once the top image is a BitmapDrawable, which is the final assertion. That needs the BitmapDrawable, Backend and Duration imports. The recent search dialog test gets the same kind of remote-picture check through DestinationImageIntentService.